Many of our Robolectric UI tests press buttons, radio buttons and rows by calling `performClick()` on the view directly. That skips the way a finger actually reaches a view: touch dispatch, the pressed state, enabled and clickable checks, and whatever the view or its listeners do with the touch before a click is posted. A test can therefore pass even when a real user could not press the control. The wanted outcome is that these flows press their controls the way a real tap does, with the same assertions still holding, across all the affected screen tests.

In this test the baby flow is driven partly by `performClick()`: the sex radio button, the birthday page's next button, the trend and vaccine tabs, and the records page's add button. A few rows, such as `remindLayout`, `timeLayout`, `dateText`, `heightLayout`, `weightLayout` and the add page's `nextBto`, already go through a private `tap` helper. Its comment says it does a click and then runs what that click posted, because ButterKnife's listeners take one click a frame. So the file uses two ways of pressing things, and neither sends a touch through the view the way a user's finger would.

The trouble with `performClick()` is that it calls the click listener outright. It ignores whether the view would take a touch at all. If a control is covered, disabled for touch, or reacts through `onTouchEvent` or a touch listener rather than only through its click listener, the test cannot tell. Radio buttons and switches change state through the same path, so a direct click tests less than it seems to. The other test classes that change with this one, covering step trend, the water manager, the sport target, running history and the medicine box, have the same habit. That suggests a shared helper in the `stubserver` package rather than a copy of `tap` in each class.

I want one `Finger.tap(View)` next to `LocalServer`, `HealthUser` and the other stub helpers, and every class imports it. It should probably send a down and an up event inside the view's bounds through `dispatchTouchEvent` and then let the main looper run, so a click posted by the framework, or held back by ButterKnife's one-click-a-frame guard, has happened before the next line runs. That covers what the private `tap` does now, so those callers can move over too. I would rather do this than keep calling `performClick()` and idling after it, because only a real touch exercises the part that is currently skipped.

I am not changing everything at once. The private `tap` stays for the confirm child of `sure_iv` in the date dialog. The wheel dialogs' `okBto` keeps `performClick()`, and so do the water page's dialog buttons. Those sit inside dialogs, and I am not sure yet how their windows lay out under Robolectric, so moving them needs its own look. The raw `MotionEvent` sequences on the hour and month pickers also stay as they are, because they pick a spot above or below the middle row and are not plain taps.

There are edge cases. The tap needs a view that has been laid out with a non-zero size, or the event lands outside it. That probably holds after `setup()`, but I should check it for tabs that only become visible later. Tapping an already-checked radio button must leave it checked, as a real touch does. The water reminder's `duration_switch` is tapped twice on purpose, off and then on, and each touch must count once and not be swallowed by the click debounce. That is another reason the helper has to drain the looper after each tap.

No assertion changes. The tests pin the behaviour already: the nickname and birthday saved, records shown at 70.0cm and 68.0cm, the trend chart point, the vaccine reminder switched on from the start, the step goal of 8000 reaching the server, the running time goal of 01:45, and the suggested water amount stored. If any of them fails once taps go through touch dispatch, that shows a control a user cannot really press the way the test assumed.